The Robolectric tests that drive the main screen each repeat the same setup. They grant the location permission, log the driver in, launch MainActivity, and often click a drawer menu row by adapter position and wait out a run of ticks. Several of them also keep their own Requests instance and an @After hook. HandOverTest is one of these, with its own private mainScreen helper. This copy-paste makes the tests noisy, and a change to how the main screen is reached has to be repeated in every file. The goal is one shared way to open the main screen as a given driver, with the tests reading as plainly as before and their behaviour unchanged.

Today HandOverTest has a private mainScreen() that grants ACCESS_FINE_LOCATION through shadowOf(app), calls loggedIn(owner) and returns launch(). It also builds a Requests() and calls requests.finish() in an @After method named noRequestUnderWay. CommunicationWithCarrierTest, LogOutTest, MainScreenTest and VerifyTest each have their own version of the same thing, and some also copy the menu-row click and the ten-tick settle. My plan is to move this into the shared test base, AppTest, with these pieces. First, an openMainScreen(phone) that takes optional launch extras and a locationAllowed flag. Second, a chooseMenuEntry(position) on MainActivity. Third, a top-level pause() in the welvetec.com.uk package. Each test then calls these.

For HandOverTest the change is small. Its three tests call openMainScreen(owner) instead of mainScreen(). The private helper goes away, and so do the Requests field and its @After. The Manifest, After and shadowOf imports become unused. I'm assuming the shared helper keeps the request-tracking check that each test did in its @After, probably as an @After in AppTest. I need to confirm that before I delete the per-test hooks, because otherwise a request left running at the end of a test would stop being caught.

I considered keeping a local helper in each test that calls the shared one, but that only moves the duplication around. The locationAllowed flag is needed because some MainScreenTest cases launch without the permission, for example the trip-push case and the permission-prompt case, so the default has to grant it. Extras are needed for the push intent. In VerifyTest, the old code logged in before granting the permission, while the others granted first. The order probably doesn't matter, since both happen before launch, but I'll check. The existing assertions already cover the important behaviour: the hand-over dialog titles, which vehicle the owner ends up with, and the refused message, "Vehicle is on a trip". They should pass unchanged, and that shows the shared setup behaves the same as the old one.